The liveness repository implementation no longer matches the repository interface, the liveness API, or the request and response models it uses, so the module does not build. The implementation needs to follow the current contract: getSessionResult returns a LivenessStatus, and a request sends one action's result. The way a server response is turned into Ok, Waiting or Error must not change.

Right now LivenessRepoImpl overrides checkLivenessStatus and calls livenessApi.getLivenessStatus. The LivenessRepo interface now declares getSessionResult(sessionId), which returns LivenessStatus, so that override no longer matches anything. sendLivenessRequest still sends livenessResults, livenessResolution.name and vertical through sendLivenessResult. The request model and the API probably now carry a single action's outcome instead: an actionId, a status whose enum name is sent as the result, and a reason. The API methods also appear to be getStatus and sendActionResult. The response's isFailure and isWaiting are probably properties now, not functions. I still need to confirm the exact names and nullability in LivenessApi, LivenessRequest and the response DTO. I will rename the method and rewire the fields rather than keep the old method next to a delegating new one. The interface is the contract, and a leftover method would not override anything.

The mapping in toLivenessStatus stays as it is, except for the property access. Failure is still checked before waiting, so a response that reports both becomes an Error. The title is the payload title, falling back to the first error message, and is null when both are missing. needSupport defaults to false through orFalse. Tests should pin down four things: a response that is both failed and waiting maps to Error, the title fallback order, the false default for needSupport, and that sessionId, actionId, status.name and reason reach sendActionResult unchanged.